The BenefitTransaction sort-order listener builds its dialog with an explicit `(activity as Context)` cast and imports `android.content.Context` only for that cast. The cast is redundant, since the activity already is a Context, and it clutters the code. Drop the cast and the unused import. Dialog behaviour stays exactly the same.

SortOrderClickListener takes a BenefitTransactionDataActivity and passes it to AlertDialog.Builder through `(activity as Context)`. An activity is already a Context, so the cast does nothing at runtime, and the Kotlin compiler probably flags it as a "no cast needed" warning. The android.content.Context import exists only for that cast. The fix is to pass `activity` directly and drop the import. I considered rewriting the listener to use a lambda or a different builder API, but that goes beyond a cleanup. Keeping the title, the "ASC"/"DESC" items, the -1 preselection and the SortOrderDialogClickListener wiring untouched keeps the change risk-free.

The same cast and import probably appear in the sibling SortByClickListener and FilterStatusClickListener in this package, so they get the same treatment. Other similar files are worth a quick look. There is no new behaviour to test. A check would only confirm that the dialog still opens with the two options and that picking either one still fires the callback.